Several hand-maintained Java productions for occurs-on declarations, including the erroneous-attribution one, pick out their children by bare positional indices such as 1, 2, 3 and 4. The same four children (attribute name, its type arguments, the nonterminal name, its type arguments) sit at different positions in different productions, so a reader cannot tell which child is meant, and a reorder or copy-paste slip would quietly read the wrong child. Each child access should say which child it means, without changing any unparse output, errors or environment behavior.

Right now PerrorAttributionDcl reads its children through literal positions. The unparse builds "attribute " plus child 1's unparse, child 2's bracketed type list, " occurs on ", child 3, child 4 and ";". The errors equation reads child 3's lookupType errors and child 4's errorsTyVars. The arity check takes the length of child 4's types and the kind check reads child 4's types, and both report against child 3's location and name. The env equations for children 2 and 4 both read child 4's envBindingTyVars. All of it is correct today, but only because every number happens to line up with the constructor's layout.

The trouble is that the numbers carry no meaning, and this production's layout differs from its relatives'. In the plain attribution production and the strategy-attribute one, the same four children are at 0 through 3, so a snippet copied between those classes and this one would compile and run while reading the wrong child. That is exactly the kind of slip a reviewer cannot catch at a glance. The env equation for attl is a good example: it deliberately reads nttl's envBindingTyVars, and with a bare 4 you cannot tell whether that is intentional or a typo.

I'll replace each child position passed to childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy with the production's named index constants, i_at, i_attl, i_nt and i_nttl. I still need to confirm those constants are declared in this class with the values 1, 2, 3 and 4. In the sibling classes the same names stand for 0 through 3, so the names are what stays stable while the numbers vary per production. I'm not adding local aliases or a shared helper, since each class already has its own constants for its own layout and a shared mapping would just hide the difference again. For the same reason the sibling productions and PerrorTransAttrDefLHS (with i_q and i_attr) get the same treatment, in their undecorate, forward and synthesized equations, so the convention holds across them all.

The childInheritedAttributes[2], [3] and [4] slot indices on the left of the env equations stay numeric here. Only the child reads on the right-hand side are in scope. I'll leave the slots alone to keep the change small and easy to audit, though they could be revisited.

The main risk is mapping a number to the wrong name, so I'll check every occurrence against the layout: 1 maps to at, 2 to attl, 3 to nt and 4 to nttl. That covers the four unparse pieces, both env equations reading nttl, the lookupType errors and dcls match on nt, nttl's errorsTyVars and types lengths, and the getTermThatWasDecorated location and name taken from nt in both the arity and kind messages. In the sibling files the same care applies to the 0-based mapping, including evalForward handing over child at already decorated and reading attl's types length.

Behavior should be byte-for-byte the same, so tests should pin down outputs rather than structure. The unparse of an erroneous "attribute a<x> occurs on Foo<y>;" should be unchanged. An unknown nonterminal should still produce the lookup error at the nonterminal's location. A mismatch between the number of type arguments and what the nonterminal expects should still produce the "expects" message at nt. A kind mismatch should still produce the "had kind" message. Type variables bound in nttl should still be visible in attl's env. Re-running the existing compiler test suite and bootstrapping on the result should confirm nothing shifted.